Tapping a video in the gallery currently goes through a general-purpose utility helper to launch playback. That grab-bag class is being slimmed down. Video opening should live with the gallery's own media logic, so that playing a clip from the gallery keeps working without depending on the shared utility class.

When a gallery entry is clicked, GalleryController checks entry.type. It calls IntentHelper.openImageUri for images and Util.openVideoUri for anything else. GalleryManager already has its own openVideoUri(Context, Uri, String packageName), but it is private. That leaves two paths for opening a video, and the controller uses the utility one. Since Util is being cut down, I'll route the controller through mGalleryManager.openVideoUri instead. I'll widen that method to package-private so the gallery package can call it without making it public.

I pass null for packageName because the controller has no preferred player. I still need to check that GalleryManager handles a null package cleanly, probably by not pinning a target app. The Util import in the controller goes away, and other callers of Util methods, such as BaseVideoModule, need a look. A test should confirm that clicking a video entry still launches a viewer for entry.uri and that image entries are unaffected.